The bell scheduler and mute decision do not match the rest of the bell code. The next-ring calculation chooses between random and fixed mode from the hourly-chime interval, and in fixed mode it swaps the hourly and regular interval settings. So a user's chosen interval is ignored or applied in the wrong mode. The mute decision reads device-state fields and a mute-reason type that the bell package does not provide. It also cannot honour the "mute in call" and "mute in Do Not Disturb" settings, because the state snapshot never records either. Both should work as configured.

Today `computeNextRingTime` reads `settings.hourlyChimeIntervalValue` into a local and treats a value of 0 as the signal for random mode. In fixed mode it picks `chimeIntervalValue` when `useAsChime` is set and `hourlyChimeIntervalValue` otherwise. That is backwards. Hourly-chime mode uses a field that does not describe the hourly chime, and the regular fixed interval is read from the hourly field. The result type is `TriggerResult`, but the callers in `BellRuntimeController` read `triggerAtMillis` from what is really `NextBellSchedule`. They also pass `resetAnchor` and `useActivePeriodMode`, which is the parameter naming this function already has.

My fix is to key random mode on `settings.intervalValue == 0L`. That setting is the user's interval, and 0 is the marker for "random". In fixed mode I use `hourlyChimeIntervalValue` when `useAsChime` is on and `intervalValue` otherwise. I keep the existing clamps: the fixed interval is raised to 1 if it is below 1, and the random minimum likewise. So a zero or negative hourly value still gives a positive `intervalMillis`, and the `require(intervalMillis > 0L)` in the active-period branch holds. I drop the `hourlyInterval` local instead of renaming it, because a local with that name would invite the same mix-up again. Every return site then builds `NextBellSchedule`. The arguments stay the same: trigger time, chosen random interval, and anchor or first-bell time. `NextBellSchedule` has to become public, because it is now exposed from this object and used by the controller.

`resolveMuteDecision` reads `runtime.timestampMillis`, `isInCall`, `isRecording`, `isSilentMode` and similar names. The snapshot type uses `currentTimeMs`, `inCall`, `micInUse`, `airplaneModeOn`, `muteToggleOn`, `vibrateOn` and `dndOn`. The reasons are added as `AppUpdaterChecker` constants, and that name is unclear for a set of mute causes. I'd rather have a small dedicated enum in the bell package that lists exactly the eight causes the decision can produce. I'm not reusing the existing constant holder. The mapping stays the same: recording maps to `muteWhenRecording`, the silent toggle to `muteInSilentMode`, and so on. Quiet range and active period remain mutually exclusive, gated by `isActivePeriodMode`.

The snapshot itself needs `inCall` and `dndOn`, or the call and DND conditions can never fire. `DeviceStateReader` has to fill them. I treat in-call as the audio mode being `MODE_IN_CALL` or `MODE_IN_COMMUNICATION`, so VoIP calls count. I treat DND as any interruption filter other than `INTERRUPTION_FILTER_ALL` or `INTERRUPTION_FILTER_UNKNOWN`, so an unknown filter is not read as muted. The reader also becomes public so the controller can depend on it directly.

The controller's use of the repository and the timing update also needs a look once the new names settle, and so does `RefreshBellUseCase`, which now writes `intervalValue`. Other callers of `computeNextRingTime` or `resolveMuteDecision` elsewhere probably need the same renames, and I'll need to check them.

Tests should pin down the mode selection. `intervalValue` of 0 takes the random path regardless of `hourlyChimeIntervalValue`. Hourly-chime mode spaces bells by `hourlyChimeIntervalValue`, and plain fixed mode spaces them by `intervalValue`, with values below 1 clamped to 1 in both units (seconds and minutes). For the mute decision, each device flag combined with its setting should yield exactly its own reason. A flag whose setting is off should yield nothing. `currentTimeMs` should drive the quiet-range and active-period checks. The DND mapping should be checked for the ALL and UNKNOWN filters as well as a restricted one.